In the release management list, picking an area after scrolling to load more results gives the wrong list. The request for the new area carries on from the page the list had reached, not from the first page, so the user sees a partial or empty list for that area. Choosing an area, whether a single village or "全部", should always show that area's results from the first page, as a fresh query does. The area filter should give the same result however far the user had scrolled before.

In ReleaseManageActivity, the area picker's callback works out `level` and then calls `viewModel.getReleaseData(searchKey, mPositionId, plateType, isDel, beginTime, endTime, sort, level)` directly. Nothing resets the page first. Load-more probably advances the view model's page, so after one load-more the area query asks the server for page 2 of the new area. For a small area that page is probably empty or holds only the tail of the results. The page is state the view model keeps across calls, so any new filter has to start it over.

The fix is to call `viewModel.setPage(1)` just before `getReleaseData` in that callback. That is the narrowest change and matches what a fresh query needs. I could reset the page inside `getReleaseData` itself, but load-more probably goes through the same method with an advanced page, so resetting there would break paging. Other filter paths, such as the time and sort menus, may have the same gap. I still need to check them, but this task only covers the area picker.

The test should reproduce the real sequence. First reset the time filter to index 0. Add five notices for area code 110101002001. Choose the top-level area entry at index 0 and load more once, so the list has 11 rows. Then pick the area at index 2 in the first list, followed by either a specific village or "全部" in the second list. The `tv_area` label should read "西河村" or "全部", and the rows should be the five new notices plus the earlier one, `dates(0, 0, 0, 0, 0, 6)`. The test loops over both second-level choices so the "全部" case is covered too. The scroll-then-idle sequence is now needed in two tests, so I'm moving it into a `loadMore` helper and using it in the existing pagination test as well.